When a level world object is built with a missing colour channel (r, g or b) and no eyecolor either, construction fails on unboxing and the error is only printed. Such objects should be built normally, with that channel left unset (null). The existing fallback should be kept: a missing channel is still taken from eyecolor when one is given. This matters so levels that omit colours still load.

Both constructors fill each channel with a conditional: if the channel is null, take it from eyecolor through Color.red, Color.green or Color.blue, otherwise keep the given value. When eyecolor is also null, passing it to those methods unboxes null and throws, which the comment says ends up in a catch that prints it. The obvious fix is to add an eyecolor null check to the condition. But that alone does not work. In a conditional where one branch is an int and the other an Integer, Java gives the whole expression the type int, so a null r would still be unboxed in the else branch and throw. I box the computed branch with Integer.valueOf so the expression stays Integer and the null passes through unchanged.

The same three assignments appear in both constructors, so both change, and I update the comment to say the channel stays null. Fields that can now stay null need a look wherever r, g and b are read later, since code that unboxes them would move the failure there. A test should pin down three things. With both a channel and eyecolor null, construction gives a null channel and no exception. With eyecolor 0xFF336699 and null channels, they come out as 51, 102 and 153. An explicit channel always wins over eyecolor.